The AI effect edit screen no longer fits its base activity. The base has moved to a new status-bar colour hook and has dropped the view-preparation hook. The screen also sends its purchase click as a generic popup-click event, when analytics wants it reported as material status.

The screen should compile against the updated base with a black status bar. Its purchase click should be reported under the material status event, keeping the same purchase method and template info.

Today AIEffectCommonEditActivity overrides getStatusBarColor to return R.color.black and overrides onPrepareViews as a no-op. Since the base activity has probably renamed the colour hook and removed onPrepareViews, those overrides would no longer match anything and the build would break. I'll override getStatusBarColorRes with R.color.black so the status bar stays black. I'll drop the empty onPrepareViews rather than keep a stub, because it did nothing. I still need to check that the new hook expects a colour resource id and not a resolved colour int, and that initView is still called from the base.

In the purchase click handler, the call to SensorsTracker.trackPopupClickWithTemplateInfo becomes trackMaterialStatus. The arguments stay the same: the purchaseMethod, VideoEffectTrackInfo.fromAIEffect(viewModel.trackInfo), and null. Its parameter order needs checking against those three. Other subclasses or callers of the old method probably need the same update. A test should check that the purchase click sends exactly one material-status event with that track info.